IMAP operations on a mailbox break when some of the requested messages no longer exist on the server, for example because they were deleted or expunged by another client. Fetching bodies, fetching headers by UID, copying or moving, and changing flags can fail outright instead of just skipping the missing messages. Folders can also be left open when an error happens partway through listing headers or reading the latest UID. Operations should simply ignore messages that are gone and always release the folder, so the client stays usable while the mailbox changes underneath it.

Several methods in this IMAP class open an IMAPFolder and then call getMessagesByUID with an array of UIDs. JavaMail returns an array with null entries for UIDs that no longer exist on the server. That array goes straight into folder2.fetch, into a for-each loop that calls MBody or MHeader on each element, or into copyMessages. A null slot then probably throws, or at least aborts the whole batch, so one vanished message ruins the entire operation. The single-message flag setter has the same problem in another form: it calls getMessageByUID(uid).setFlag directly, which throws a NullPointerException when the UID is gone. That exception is caught and swallowed, and because it is thrown before folder2.close(true), the folder is never closed.

I want one small private helper that takes the Message array and returns a new array with the nulls removed. I will apply it at each getMessagesByUID call site: the body fetch, the header fetch in READ_WRITE mode, and the copy to the target folder. Filtering at the source is better than adding null checks inside every loop, because fetch and copyMessages also receive the array, and those belong to JavaMail, where I cannot add guards. An empty result is fine. Fetching or copying zero messages should be a no-op, though I still need to confirm how copyMessages behaves with an empty array on this server library.

For the single-UID flag setter, I will fetch the message into a local variable and only call setFlag when it is non-null. That way a missing message is skipped quietly and the method goes on to close the folder. The single-message getter currently opens a folder and returns the message but never keeps a reference to the folder. I will store it in the instance field this.folder so the caller's later cleanup can close it. I should check what else uses that field, so I don't overwrite a folder that is still in use somewhere.

Resource handling is the other half. The header listing by range, getMessages(from, end), closes the folder only on the happy path. If fetch or MHeader throws, the folder stays open. I will wrap the work in try/finally so close(true) always runs. The latest-UID lookup gets the same treatment, inside its existing catch. That lookup also has an edge case: with an empty folder, getMessage(getMessageCount()) asks for message 0, which is invalid and throws. With the finally block the folder still gets closed, and the outer catch keeps the current fallback value. I am not changing the other methods that close only on success, beyond the null filtering, to keep this change focused.

One subtlety is that close(true) expunges deleted messages. Moving it into finally means the expunge now also happens on error paths. For the READ_ONLY folders here that should make no difference.

Tests should use a mocked or in-memory IMAPFolder where getMessagesByUID returns an array containing nulls. They should check that body and header retrieval return results only for the messages that exist, that copy receives only non-null messages, that setting a flag on a missing UID does not throw and still closes the folder, and that the range listing and latest-UID paths close the folder even when fetch or getMessage throws.